In the pile concrete calculator, the only check on the five inputs is for an empty field. Text such as a lone minus sign or a lone decimal point gets past that check and is not caught. A field like that should be marked "Not a number", the way empty fields are marked, and no result should be shown.

The onClick handler in pileconcreteperft walks the five fields (pile diameter, cement, sand, stone and fill length) in order. It sets "Can't be empty" on the first one whose text equals "" and returns. Any other text counts as valid. A keyboard can still deliver "-" or "." on its own, and that text then reaches Double.parseDouble later in the handler. The handler does not deal with that input well and the user gets no message about the bad field.

I'll add a second check in the same loop. Right after the empty check, each field's text is parsed with Double.parseDouble. On NumberFormatException the field gets "Not a number" and the handler returns. This keeps the existing rule of marking only the first bad field. I'm not switching the empty check to trim, because I want an empty field to keep its separate message. Spaces-only text will fail the parse and be caught by the new check. The same check should go into the other calculators, such as the VAT, plaster and brick screens. The test should enter "-" as the pile diameter and then assert two things: the result text stays empty, and that field's error is "Not a number".